The list adapters built on BasePrivalioAdapter still cast every getItem result to their own item type, even though the adapter is already typed by its item. The casts are redundant noise. They should go, so item lookups read cleanly and stay checked by the compiler, with no change in behaviour.

In AchieveAdapter, getView, clickListviewItemPosition and getId all do mItem = (CAchieveVO) getItem(position or holder.position). The class extends BasePrivalioAdapter<CAchieveVO>. The casts only compile away cleanly if the base class's getItem already returns the type parameter. I'm probably relying on it declaring getItem as returning T, and that should be confirmed before dropping the casts. If it does, the casts add nothing, and they hide any later mismatch behind a runtime ClassCastException instead of a compile error. The same pattern runs through ChatAdapter, ConsumeDetailAdapter, AnnounceAdapter, ComplainFriendAdapter, MessageAdapter, FriendAdapter, HomePageAdapter and probably other subclasses, so I clean them all together.

Removing a cast changes no runtime behaviour. The null checks on mItem and the holder handling stay exactly as they are. A test needs little beyond a compile. A check could confirm that clicking an item still puts the same CAchieveVO into the Bundle under "achieve", and that getId still returns the item's id.